When a user declines the VPN consent prompt, the connect button and server spinner stay disabled, so they cannot try again without leaving the screen. The status handling also keeps reacting to repeated values. Refusing consent should leave the controls usable again.

In onClick the connect controls are disabled before the consent prompt. onActivityResult only handles RESULT_OK by calling startServiceBind, so a refusal leaves mBtnConnect and mSpinServer disabled. The comment there even states that they stay disabled. The right fix is to re-enable both in an else branch. Any request code is accepted, so every non-OK result counts as a refusal. I also rewrite that comment to match. Re-enabling from the status path instead does not fit, because no status change fires on refusal.

Separately, the status setter compares value against mStatus but never stores value. So "a value equal to mStatus changes nothing" never actually holds, and repeated values redo the UI work. Assigning mStatus = value inside the branch fixes that. A test should check that a refused result leaves both controls enabled. It should also check that setting the same status twice, for example 2, changes the UI only once.